The splash/logo screen and the code around it are hard to read. The shared cover picture has the meaningless name `img3`, even though `Menu` also uses it. Screen dimensions (640×360 and their midpoints), key codes and colours are written as raw numbers throughout. I want the names and values in this screen to say what they mean, with no change in behaviour, so later layout or input changes don't mean hunting down literals.

Right now `Logo` holds the cover image loaded from `Data.LOGOPATH + "cv"` in a public static field called `img3`. `init` loads it if it is null. `render` draws it centred at 320,180 over a 640×360 fill, and `free` deliberately keeps it because `Menu` draws it later. `Menu.free` nulls it, and `Menu` reloads it from "l/cv" when it is missing. The name says nothing about any of this, and because the field is public, renaming it means updating `Menu` in the same step. I'm choosing a descriptive name, `coverImage`, over a comment because every reader of `Menu` sees the name, and the free comment then refers to it. I also need to update that comment in `Logo`.

Within `render` I'll replace 640/360/320/180 and 0xffffff with the shared screen-size and midpoint constants the `Screen` interface gives (`Logo` implements it) and with `Data.COLOR_WHITE`. Those constants must hold exactly the old values. The prompt's y position (354 minus `Data.FONT_SIZE_H`) and the anchor 17 stay as they are. The same cleanup runs through `Menu`, `GameMain` and `Draw` (key codes, flip codes, clip bounds), so the constants probably need to be defined or checked in `Screen` and `Data`. There is no logic change to test. A check should confirm that the screen and colour constants equal the old literals and that the project still compiles with no remaining references to `img3`.